The infrared remote control application (CP-CONTROL) is still built on the old application model. It has its own factory base, a wrapper plus a full-screen application object, and it reaches into the shell's status bar by casting the ApplicationManager service to KShell. Because of this, the launcher cannot start it alongside its separate GUI bundle the way it starts other migrated applications. It should follow the current application/GUI split, so the panel can start it and a key on the remote runs the function mapped to it. Connection state should be reported through system notifications, not the status bar.

Right now the Activator extends ApplicationFactory and implements BundleActivator and ServiceTrackerCustomizer itself. In start it opens its own ServiceTracker on a filter covering DPProtocolCommunicator, ScenesAndSequencesProvider and ApplicationManager. It registers the update EventHandler and then calls super.init. createApplication builds an IRRemoteControlFullScreenApp around whatever wrapper is current, and that may be null. createApplicationWrapper builds and registers an IRRemoteControlWrapper. For the status bar, the ApplicationManager service is cast to KShell both when it arrives and on modification. updateIRRemoteControl then dereferences statusBar, which throws a NullPointerException if no shell is present.

That coupling is the core problem. The application logic depends on the shell's GUI objects, and that does not fit an application that should run headless with a separate GUI bundle. The status bar dependency should become a SystemNotifications dependency. The wrapper/KApplication pair should become a single application service. The IR-specific code stays as it is: the scene providers, localization, the custom DB handling and the communicator.

I will switch to AbstractApplicationFactory and let it own the lifecycle. getServicesFilter returns the existing FILTER, with ApplicationManager replaced by SystemNotifications, and super.start opens the tracker and registers the factory. I could keep my own tracker next to the base class, but then one filter would be tracked twice and the base class's ordering would compete with mine. So addingService, removedService and modifiedService stay here as the callbacks the base tracker calls. modifiedService becomes empty because nothing needs re-reading any more.

The bc field goes away here, but the code still reads this.bc, so the base class probably keeps it. I'll check that, and I'll expose it through getBundleContext. I am making communicator and systemNotifications static so the service implementation can reach them without a back-reference for each one. The cost is that they live for the class's lifetime, so removedService must keep nulling them. getInstanceType returns INSTANCE_TYPE_SINGLETON.

Ordering matters. In start, the update handler is registered before super.start. In stop, super.stop runs first, then the handler is unregistered, then the held service is unregistered and dropped. Each createApplicationService call still replaces the held service, so only the latest one is unregistered in stop. removeWrapper becomes removeService. handleEvent still wipes the custom DB on UPDATE_FINISHED when the service is null. Its unguarded Integer cast of the "id" property is left as it is.

Other work outside this class: IRRemoteControlServiceImpl has to replace the wrapper and full-screen app and take over the connection reporting that updateIRRemoteControl did, presumably through systemNotifications. Callers of removeWrapper and updateIRRemoteControl need updating. The launcher's bundle list needs this Activator and the irda GUI Activator, placed before the appmodel Activator.

A launcher-level test should pin this down. It sets up a CP-EIB function on a group address and a CP-CONTROL config whose data point maps a remote key to it. It checks that "irda list" shows the mapping and runs "irda start". It sends the simulated key press and release, then asserts that the group value on the bus changes to the expected byte. Afterwards it stops irda, deletes the application instance and restores the EIB config.